When I edit a to-do overhaul order and save without picking a new run state, the app sends back the loaded state. The detail now returns that state as display text such as "停机", not a code, so the save sends the wrong kind of value. Only a state I pick should be sent. Otherwise the order should keep its current state and show it when reopened.

Right now, loading the detail copies t.overhaul_process into both overhaul_process and status, and any later save sends status. The detail's overhaul_process now comes back as a label ("停机", "带故障运行" in the tests), not the code that BottomSelctFragment7 supplies. So a save made only to add a photo posts a label where a code is expected. I could map the label back to its code, but that would duplicate the picker's table inside this activity and break whenever the wording changes. Instead I'll stop seeding status. It stays "" until a status is picked, and it is sent as it stands either way. I'll also rewrite its comment so it no longer says it holds the loaded state.

spinner_reason still shows the loaded text, so the display is unaffected. The backend probably treats an empty status as "keep the current one", but that still needs a look. The test should save with only a photo, reopen the order, and check that spinner_reason still reads "停机".